When the map passed in to populate the payment account-flow query input holds a value of the wrong type for beginDate, endDate, type or scope, the method should log a line saying what type it expected and what it got, then carry on. Today that mismatch path can crash instead: building the message reads the class of the field itself, and that field is probably still unset at that point. Bad input should produce the descriptive log entry, not an exception, so callers can see what was wrong with their data.

The map-loading method checks each of beginDate, endDate, type and scope the same way. If the map value is null it logs that the field is NULL. Otherwise, if the value is not a String (the check is written as instanceof String != true), it builds a message naming the expected type and the passed-in type. Only in the String case does it assign the field through String.valueOf. To name the expected type it calls getClass() on the field itself, for example this.beginDate.getClass().

That is the fault. The mismatch branch is exactly the one where the field has not been assigned from the map, so unless it was set earlier it is probably null, and calling getClass() on it throws a NullPointerException. The error meant to explain bad input then becomes a crash, and the later fields never get checked. Even when the field happens to hold a value, the message should state the declared type, not whatever the field holds at runtime.

Every one of these fields is tested against String, so the expected type is fixed and known. I'll name String.class directly in all four messages. I don't want a null guard around the field, because the message would then depend on earlier state instead of on the contract. The rest of each message stays as it is: the "传入" part still comes from map.get(...).getClass(), which cannot be null there because the null case is already handled. The comment above the beginDate assignment, saying valueOf only yields the same text, still holds. Other fields in this method, or in sibling input-data classes, may use the same pattern and still need a look.

A test should build a fresh instance and pass a map where beginDate, endDate, type and scope are non-String values, for example Integers. It should assert that no exception is thrown, that the log text names java.lang.String as expected and the actual class as passed in, and that the fields stay unassigned. A second case with valid Strings should confirm they are still assigned.